The Veritix network client still fills in the default axsAppId query parameter from the old identity manager singleton. Identity now lives behind the SDK's entry point. This client should read the app id from there too, so every client takes identity from one place.

Today VeritixNetworkClient adds axsAppId to the query only when the caller hasn't set it. It also needs an identity, and that identity must carry a non-null app id. It reads all of this from AXSIdentityManager.getInstance(). The rest of the SDK is moving to AXSSDK.getIdentity(). The Axs network client and LoginRepository's linkIdentity call are moving the same way. If this client stays on the old singleton, it could read a different identity state than the others, or break once that singleton goes away. I'm keeping the same guard structure and swapping only the accessor, not caching the identity in a local. That matches the sibling client exactly.

The null checks stay as they are. A missing identity or a missing app id still leaves the query untouched. A caller-supplied axsAppId still wins. I assume AXSSDK.getIdentity() itself never returns null; that's worth a look. The AXSIdentityManager import goes and the AXSSDK import comes in. A test should pin down three cases: axsAppId is added when an identity has one, it is omitted when the identity or its id is null, and a caller's value is not overwritten.